The menu-to-planet transition in the planet scene has misleading names. The flag and offset are called "shaking", but nothing shakes: two dark panels start at the middle of the screen and slide outward until the scene shows, like a curtain opening. Anyone reading the code or setting the flag from elsewhere expects a screen-shake effect and gets confused. The names should say what the effect actually does. How the transition looks and how long it takes must stay exactly the same.

Right now, when `shaking` is true, the update step lowers `shakeOffset` by 4 each tick. The paint step fills two rectangles with 0x050505. One runs from the left edge to screenWidth/2 + shakeOffset. The other starts at screenWidth/2 - shakeOffset. Because the offset goes negative, the left panel shrinks and the right panel's start moves right. When screenWidth/2 - shakeOffset reaches screenWidth, scrollSpeed goes back to 2, the offset returns to 0 and the flag clears. That is a curtain parting from the centre, so the word "shake" is simply wrong.

I am renaming the pair to `curtainOpening` and `curtainOffset` and changing nothing else. I could pull the effect out into its own helper or into Effects, since Effects.paint already runs next to it. But the logic is small and tied closely to scrollSpeed, so moving it would add risk for no real gain. A name that fits is all this needs. The flag is public, and the menu scene sets it right after it activates the game scene when its own slide transition ends. That reference has to be renamed at the same time, or the build breaks. I still need to search the whole project for any other use of `PlanetScene.shaking`.

Nothing should behave differently. A check should confirm three things: the panels still open by 4 pixels per tick, the effect still ends at the same threshold with scrollSpeed set back to 2, and the reset path still leaves the flag false so a fresh scene starts without panels. A compile with no leftover references to the old names is the main guard.